The suspend lambdas, including SettledWaiter, still pass and return a project-local marker singleton where the coroutine machinery expects the standard unit value. They should consistently start and finish with kotlin's Unit, so callers and resumption code see the same completion value everywhere.

SettledWaiter's invoke builds a fresh instance through create and starts invokeSuspend with SuspendMarker.INSTANCE. invokeSuspend also returns SuspendMarker.INSTANCE once it has forced the sheet's anchor state to SheetValue.Settled. The same pattern repeats across the snackbar, toast and sheet effects. Some of them use other marker names such as SuspendMarker.UNIT or THROW_ON_FAILURE, each imported from a different package. Anything that compares a completed result against Unit probably never matches these lambdas. The fix is to import kotlin.Unit and use Unit.INSTANCE both as the initial argument and as the return value. Writing a shared alias instead would only add another indirection.

The logic in invokeSuspend stays the same. CoroutineUtil.throwOnFailure still sees a normal, non-failure argument. I also need to check whether the markers package still has users once every lambda is converted. A test should invoke SettledWaiter and assert that it returns Unit.INSTANCE and that the state ends up Settled.